The buy-token screen's click handling still refers to the amount field by its old binding name, `etAmount`. The amount field is now exposed under a more descriptive name, so this handler no longer lines up with the layout. It needs to use the new name. The confirmation dialog should still read the typed amount. The "max" action should still fill the field with the balance floored to two decimals, put the cursor at the end and switch the purchase to "MAX". Without this, the screen does not build, and buying tokens stops working.

Today the listener switches on an id. Case 0 builds the confirmation title. It parses `fragment.binding.etAmount` as a double and formats it with `formatAbsAmount`, next to the token total and the localized labels. Case 1 formats `fragment.balance` with a `#.##` pattern and FLOOR rounding, writes it into `etAmount` and moves the selection to the end of the text. It then sets `ignoreTextChange` so the purchase sends "MAX". The default case builds the JSON params for the request. Every access to the input goes through the old `etAmount` name.

The binding now calls the field `amountInput`. Sibling code is moving the same way: `ApiResponseObserver` clears `amountInput` after a successful purchase, and the top-up watcher uses `amountInput`, `topUpButton` and `maxAmountWarning`. The binding fields come from the layout ids. Keeping an extra alias for the old name would mean two names for one view and would hide leftovers, so I switch every reference to `amountInput`. I leave the formatting, rounding and flag logic exactly as they are. I also add a local in each case that reads `BuyToken.DEFAULT_INDEX`, mirroring `ApiResponseObserver`. Nothing in this listener uses it yet, and its purpose is unclear to me.

The behavior to keep is the FLOOR rounding. It stops the filled amount from exceeding the balance: 12.349 becomes "12.34", 12.5 becomes "12.5" and 12.0 becomes "12". The cursor still goes to the end of whatever text is written. I am not changing how case 0 parses text. Parsing empty input would still throw, and how the button is gated against that still needs a look.

Other places need checking too. `DialogClickListener` still reads and writes `binding.etAmount` in its title format and its max fill, while its `amountField` already points at `amountInput`. That mix probably needs finishing. The default case and the rest of `BuyToken` should be checked for any remaining `etAmount` use. A test should pin down the max-fill strings and cursor position, check that `ignoreTextChange` becomes true, and check that the dialog title contains the formatted typed amount.